Several list and detail fragments keep their constructor or setter values in an arguments Bundle and read them back in onCreate. KnowListFragment can crash: if setPk_expert is never called, onCreate reads from a null Bundle, and calling the setter after the fragment is active is rejected. The activities that host these pages already discard restored fragments and rebuild them. The fragments should keep their values in plain fields, and the documentation should say that restored copies carry nothing.

QuestionFragment's two value constructors store type, keyID and action in both fields and an arguments Bundle. onCreate then reads all three back from getArguments(). ExaminationFragment does the same with courseName, and IntroduceFragment with the ExpertModel as a Parcelable. KnowListFragment builds a fresh Bundle inside setPk_expert and reads pk_expert back in onCreate. Two things go wrong with this. If a fragment is made without the setter or a value constructor, getArguments() is null and onCreate dereferences it. And setArguments is refused on a fragment that is already active, so a late call to setPk_expert probably throws.

The Bundle exists so the system can restore the same list. The hosts, though, are meant to remove restored pages and build them again. I still need to confirm that in RequiredCourseDetailedActivity, ExpertPersonalActivity and the QuestionFragment hosts. If that holds, the Bundle only duplicates the fields and adds the failure paths above. So I keep the values in fields alone. I drop the onCreate reads, but QuestionFragment's onCreate stays because it registers with EventBus. I also drop the imports IntroduceFragment no longer needs.

Each no-arg constructor gets a note that it exists only for the system's restore. The class comment on QuestionFragment and the pk_expert comment on KnowListFragment must stop promising that a recreated fragment shows the same list or asks for the same expert. KnowListFragment's comment should say the request goes out with 0 if the setter is not called in time. Tests should pin down three things: a KnowListFragment created without the setter reaches onCreate without crashing, a late setPk_expert does not throw, and a value-constructed QuestionFragment still loads with its type, keyID and action.